The scene export contexts (GIF, single image, image sequence in a zip, and MediaCodec video) each set up their GL context in their own inconsistent way. They import offscreen targets, empty targets and shader loaders from differently named packages, and some use setter methods on the context. The exporters should all build on the same shared GL rendering API so they stay consistent and compile against one set of types.

Right now NativeGIFExportContext builds its GLContext with a ShaderLoader from the bare `render` package. It renders into a FramebufferTarget sized to exportParams.width and exportParams.height, and on release it hands NoRenderTarget to gctx.setCurrentTarget. The sibling contexts do the same job with AssetShaderProvider, OffscreenTarget and NoTarget, and the video exporter uses ShaderAssetLoader and EmptyGLCommand. I want all of them on one vocabulary: ShaderSourceLoader from com.prinovo.gl, PbufferTarget and NullRenderTarget from app.gl.render, and the currentTarget property assignment in place of setCurrentTarget. I keep the shader asset directory as "shaders" and keep the offscreen size matched to the exporter's dimensions. glReadPixels and the GIF encoder both assume that match.

The other contexts also change. checkGlError becomes GlErrorChecks.checkGlError, presentFrame becomes setEglPresentationTime, and MediaCodecExportContext goes from private to internal. A shared ExportContext interface now covers init, beginFrame, endFrame, processAudioBuffer, processEOS, release and gctx. Callers of these contexts probably need a look. A test should confirm that init leaves gctx targeting an offscreen surface of the export size and that release resets it to the null target.